Null-safe equality checks in StreamPlayer go through a project helper class, StringUtils2. That helper is called under several names across the codebase (equal, areEqual, equalsString), and the name says "string" even though the values compared here are Integer ids and types, Looper instances and URLs. This makes the intent hard to read and spreads one concept over inconsistent entry points. Maintainers want these comparisons to use the standard Kotlin runtime equality helper that the code already depends on. The goal is one consistent, well-known idiom, with behaviour unchanged.

StreamPlayer compares values three ways today. setPreferredAudioDevice compares the previous and new device's id and type as nullable Integers. The toast path checks Looper.myLooper() against the main looper. The media-change check compares the previous MediaItem's url with the new one. All three call StringUtils2.equal, which is probably a plain null-safe Objects.equals-style wrapper. Nothing here relies on string-specific semantics, so the "string" name is misleading. Other classes reach the same idea through areEqual or equalsString, which makes the helper's surface inconsistent.

The file already imports kotlin.Pair and extends Kotlin-runtime-backed types, so kotlin.jvm.internal.Intrinsics is on the classpath. Its areEqual(Object, Object) is exactly null-safe equals: true when both are null, and a.equals(b) otherwise. I'd rather switch to that than rename or consolidate StringUtils2, because renaming still leaves a private duplicate of a runtime function. I'll add the import and replace the three call sites. The Integer boxing of ids and types stays as is, since equals on boxed Integers compares values.

Edge cases are about nulls. With both devices null, the id and type checks must still report "unchanged". With one device null, the comparisons must report a difference. The separate (previousDevice == null) == (audioDeviceInfo == null) check stays as written. The same replacement is needed in BufferingReconnectTask, CacheKey, SystemIdInfo, WorkGenerationalId, EventCache, EventLogBootstrap, DispatchLambda and MultiCaseCoroutine. After that, I still need to check whether StringUtils2's equality methods have any callers left before removing them. Tests should cover the device-change decision for null/null, null/non-null and same-id-different-type cases. They should also check that an identical mediaId and url count as unchanged, a different url counts as changed, and a null url on both sides compares equal.